The helper methods across the app are named inconsistently: intent extras, activity title setters, activity launching, view lookup and dp conversion each go by different names. The wanted outcome is one consistent naming scheme that all activities call, including this graphic display screen, so callers read the same everywhere.

GraphicShowActivity reads its "title" and "content" extras through AppUtils.getIntentExtra and sets the header with setActionBarTitle. Other activities do the same job through different names, for example setActivityTitle in DYXFKCardContentActivity. The AppUtils helper is being renamed to getExtra, and the title setter on BaseActivity is settling on setTitleText. This screen has to follow, or it will stop compiling. The change here is only a rename: the same keys, the same String.class type and the same getIntent() source are passed, so behaviour should stay the same.

I would rather rename the callers than keep the old names as aliases. Two names for one helper is the inconsistency this work is meant to remove. Across the project the other renames (openActivity to startActivity, findView to getView, toDip to toDp) touch fewer call sites, and all of them need updating. A grep for the old names should come up empty. A quick check should confirm that opening this screen still shows the passed title and loads the passed content into the WebView.